The webcam repository's registerDevice is hard to read and maintain: it depends on classes and members with unclear names, and it reaches the application context through a nullable holder forced with !!. It should do the same job through the image-loading library's public API and the app's one application-context holder. It should still return the loaded result on success and null otherwise.

Today registerDevice builds an object from the application context and calls l() on it to get a loader. It builds a second object from the context, sets its c field to the token, and passes fm.a() into fl.b(...). It returns the a field only when the result is an o_2, and null otherwise. None of these names say what they are, but the shape is plainly an image loader builder, a request builder with the token as data, an execute call, and a success check. So I'll write it in coil3 terms: ImageLoader.Builder(...).build(), ImageRequest.Builder(...).data(token).build(), execute, and a check for SuccessResult that returns its image. A mechanical rename that keeps the opaque calls would leave the code just as hard to follow.

For the context I'll use Global.appContext() instead of application.get()?.applicationContext!!, because the project is moving to that single holder. The comment still holds: the call sits outside any try, so a missing context throws. The exception is now probably an uninitialized lateinit instead of an NPE. A null token is probably accepted by data(), and the request then ends in an error result that returns null; I still need to confirm that. Any other users of the old application holder need a look. Tests should cover three cases: a successful request returns the image, a failed request returns null, and a call before the application is created throws.